The track-info code in AudioPlayerActivity and its listener and runnable classes calls static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so the dialog 2 flow is hard to follow and hard to maintain. The helpers should have descriptive names, and behaviour should stay exactly the same.

The helpers on AudioPlayerActivity each do one clear thing. access$3300 handles the end of a track load: it starts AudioService with the path, or shows the error. access$5300 removes dialog 2. access$5100 formats trackInfoText from the track fields. access$5500 builds trackInfoDialog. The comments already describe each of these, but callers in AudioPlayerActivity$16, $17 and $18 only see numbers. The fix is to give each helper a name that matches its comment: onTrackLoaded, removeTrackInfoDialog, applyTrackInfo and prepareTrackInfoDialog. I considered inlining them into the callers instead, but $17 and $18 make the same calls, so keeping them as shared static methods avoids duplication.

Every call site has to change, and so does the playTrack comment that mentions access$3300. The call order must stay as it is, because it matters. In $17, showingTrackInfo is set before prepareTrackInfoDialog and showDialog(2). In $18, prepare runs before the fields are filled. I should probably search the project for any other uses of the old names. A test should check that tapping a track still plays it or shows the error, and that dialog 2 shows the current track's text.